The preview code's camera types carry unclear names such as a1_2, q_2, r_2, l0_2 and u4_2. Its camera-state observable even comes from an unrelated measurement package. Reading the surface-request path or the stream-state observer registration means decoding these names. The preview view's surface provider does not show the familiar contract, where a provider receives a surface request through onSurfaceRequested. I want the preview view, its callbacks and the tests to use descriptive, CameraX-style names for the surface request, its transformation info, the camera and camera info, and the camera-state observable. Behaviour should not change.

Today PreviewView exposes getSurfaceProvider returning an l0_2, and d_2 implements it through a method named c that takes an a1_2 request. Off the main thread, c re-dispatches itself through IndexedRunnable with index 29. On the main thread it reads the camera from request.c, stores camera.i() into PreviewView.h, and registers a transformation listener with request.b. It then registers a stream-state observer on camera.m(), a u4_2, by locking and mutating a raw Map field c and scheduling an l_2 task on androidx.camera.core.d_2.A(). IndexedCallback does the reverse on release and fills the transformation from a1_2.Info. None of these names says what the thing is. In d_2, the observable's map field is also cast to Map at every use, which hides its shape.

The cause is purely naming. The logic is sound, but nobody can check it against the CameraX concepts it implements. I intend to give each type its meaningful name and leave control flow exactly as it is:

- a1_2 becomes SurfaceRequest, with TransformationInfo and setTransformationInfoListener.
- q_2 and r_2 become CameraInfoInternal and CameraInternal, with getCameraInfoInternal and getCameraState.
- l0_2 becomes Preview.SurfaceProvider with onSurfaceRequested.
- u4_2 becomes LiveDataObservable, with observers and LiveDataObserverAdapter exposing active.
- l_2 becomes LiveDataObservableTask, and the executor accessor becomes CameraXExecutors.mainThreadExecutor().

I could layer descriptive wrappers or Kotlin typealiases over the old types, but that leaves two vocabularies and keeps the raw Map casts. A straight rename across the preview package, the callbacks, the tasks and the tests is cleaner.

The risk is changing behaviour while renaming, so a few things must stay exact:

- The main-thread check and the IndexedRunnable re-dispatch, index 29 included, which must now call onSurfaceRequested.
- Synchronizing on the observers map itself for both register and remove.
- Setting active to false on the previous registration before replacing it.
- Passing null as the new adapter when removing.

Dropping the (Map) casts is only safe if observers is really typed as a map keyed by the observer. That probably holds, but I should confirm it.

Besides d_2, IndexedCallback, IndexedRunnable and PreviewView, every other reference to these types across the project needs updating. The now-unused java.util.Map import in d_2 should go.

The Kotlin test should pin down the same behaviour under the new names:

- A surface request issued from a background thread is deferred, so PreviewView.b stays null until the main looper runs.
- The camera's info lands in PreviewView.h.
- The observer's adapter in cameraState.observers is active and is the single attached entry.
- Setting transformation info propagates the crop rect and rotation.
- Releasing the request clears the observer map and the attached list.
- Later requests reuse the default implementation, or switch to the alternate one in COMPATIBLE mode.